The async helper code is inconsistent. Future utilities sit among unrelated ad helpers, and the same mapper contract is implemented under several method names (transform, map, convert, apply). Return types also vary: AdFuture, ResultFuture, AsyncResult and an unclear f92 for what is the same kind of value. I want one coherent set of future helpers, one method name per callback contract and one common future type, so chains read the same everywhere. Runtime behaviour must not change.

In this handler, the aggregate path starts from a completed null future. For each entry in futures it attaches a Throwable catch through FutureMapper2 kind 0, which calls onFailure2 and resumes with a null value. It then chains a SignalChainStep for that entry, and finally attaches a ForwardingCallback. Everything runs on aggregateLoader.executor. Those calls go through AdsUtils, which mixes future plumbing with ad helpers. Mappers elsewhere implement the FutureMapper contract under transform, map or convert with differing return types, so a call site cannot rely on one name or type. I'm moving the chaining calls to a dedicated futures helper with the same signatures, and standardising mappers on apply returning ListenableFuture. Nothing else in the sequence changes. Here the consumer-style method that takes a ParserVisitor becomes accept, probably because the interface it implements now names it that way. Its body stays empty apart from the cast.

Every implementer and caller of the renamed methods still needs a look, since anything left on the old names would stop compiling. A test should pin down that the steps run in list order, that a failing step is reported through onFailure2 while the chain continues, and that ForwardingCallback fires once at the end.